The async tasks and activities that handle login, token refresh and user info are hard to read. They are full of unexplained magic numbers, such as 0 as a preferences mode and a raw hexadecimal intent flag value. They also carry redundant casts, fully qualified class names written inline and repeated preference lookups. Clean these up so the intent is obvious at a glance, without changing behaviour.

UserInfoTask fetches the user's profile in doInBackground. In onPostExecute it writes username, symbol and icon URL into the "deviantArt4android" preferences, finishes the activity and starts MainActivity. The code works, but it says things in opaque ways. It casts the result of fetchUserInfo to UserInfo even though doInBackground returns Object anyway. It passes 0 as the preferences mode. It spells out android.content.SharedPreferences.Editor despite SharedPreferences already being imported. It sets flags with 0x4020000 and relies on a comment to explain that this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use Context.MODE_PRIVATE, which is 0. I'll replace the hex value with the OR of the two named Intent constants and drop the comment, which becomes redundant. Neither swap should change runtime behaviour, but I still need to confirm the two named flags really combine to that value. UserInfoTask needs a new Context import for this.

The same patterns appear in LoginTask, TokenSaveTask, CallbackActivity, LogoutClickListener and UploadTask, so I'll apply the same treatment there. That covers MODE_PRIVATE, short AlertDialog and Editor names, dropped casts, and Intent.ACTION_VIEW with plain string concatenation. MainActivity shadows its prefs field with local lookups and casts to LinearLayout for no reason. It also allocates categories twice, so I'll tidy those too. A test should confirm that after the user info load, the three preference keys hold the fetched values and MainActivity launches with the same flags as before.